The PJ statistics chart view is hard to read. Its second start-date argument and the field it fills are called "count", but the value is really the minute of day at which the chart window starts, which is subtracted from each record's minute-of-day time to place the point on the x axis. The year walk in the day counter uses a bare month number, and there is a redundant cast and a one-use colour variable. I want the code to say what it means, with no change to how any chart is drawn.

In PJStatView, setStartDate(int startDate, int count) splits the YYYYMMDD code into year, month and day and stores the second argument in unitCount. The drawing loop computes each item's dayIndex once, as daysBetween(date) times 1440 plus timeCount minus unitCount. So unitCount is a minute offset, the start minute of the window, and has nothing to do with counting. The name makes the x-position arithmetic look wrong to anyone reading it, and OxyStatView has the same field and setter, so both should be renamed the same way.

I will rename the field and the parameter to startMinute and assign with this.startMinute. I am renaming instead of adding a comment because the field name is used inside the dayIndex formula, and that formula should read correctly on its own. daysBetween calls mCalendar.set(temp, 11, 31) to get the length of each year it crosses. Writing Calendar.DECEMBER gives the same value but no longer asks the reader to remember that Calendar months start at 0. The colour variable linecolor is used only once, so I will pass AppConfig.getColor(context, 3) straight to setColor.

The (int) cast on the nyl expression is only redundant if ylen, pjSpO2, minValue and valueRange are all integers. I need to check their types before dropping it. If any of them is a float or double, removing the cast would either fail to compile or change the rounding. In OxyStatView the same check applies to systolic and diastolic. Nothing here should change behaviour. The parameter rename does not break callers, because Java binds arguments by position, but I still want to look at what callers pass as the second argument to confirm it is a minute value. The local renames in the sharing and stats activities follow the same aim of clearer names.

A test should pin down that, for a fixed start date and startMinute, the computed dayIndex and x position match the old values. That includes a range that crosses a leap year, so the Dec 31 day-of-year stays 366 there. It should also check that a mean below minValue still gives a negative nyl in this view, since the comment says values here are not clamped.